The gallery picker screen sets up its image display options with a class and builder methods whose names say nothing (c_2, a_2, a, b, c, e). Nobody can tell which placeholder, caching or EXIF setting is in force. The screen should use the same readable image-loader options type as the rest of the app, so it stays maintainable and matches the ImageLoader it already uses, with no change in what the user sees.

Today initImageLoader builds defaultOptions as a c_2 through c_2.a_2, chaining a(R.drawable.ad_bg), b(R.drawable.ad_bg), c(R.drawable.ad_bg), e(true), a display strategy from com.c.a.b.c.c_2, and a final a(). The class already imports ImageLoader from com.nostra13.universalimageloader.core, so the natural fix is to type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. I'm replacing the same builders in HoverPicView, FeedContentView, ImageBrowserActivity and FeedbackActivity in the same way, so the mapping should be the same everywhere: the three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, e(true) becomes considerExifParams(true), the displayer argument becomes new SimpleBitmapDisplayer(), and the closing call becomes build().

The main risk is changing behaviour. This screen, unlike HoverPicView and the grid adapters, never called b(true) or d(true), which in those files map to cacheInMemory and cacheOnDisk. So I must not add caching here just to copy the others. The drawable stays ad_bg for all three states. The remaining d_2 import still has an unclear purpose, and its use elsewhere in the file needs a look before I touch it. A check should confirm that defaultOptions keeps ad_bg as the loading, empty-URI and failure image, has EXIF handling on, uses a SimpleBitmapDisplayer, and leaves memory and disk caching at their defaults.